The COVID-19 card in the weather feed no longer builds. Its holder refers to view-binding fields on the country, state and county rows that do not match the IDs in the shared item layout those rows include, so the binding class has no such fields. The holder needs to point at the views that really exist in that layout, so that each row again shows the place name, today's and total confirmed counts, and, for the detailed index type, recovered and death counts. What the card shows and how its connector line and dot behave should stay exactly as they are now.

The holder binds three rows: `countryLayout`, `stateLayout` and `countyLayout`, each an included item layout. `bindCountry` shows or hides the row's root and hides its `connectorLine` and `connectorDot` when the state or county row is visible. It then sets the name, binds the confirmed pair through `bindCountRow`, and, when `indexType == 1`, shows the recovered and death rows and binds their pairs. Otherwise it hides them. `bindCounty` and `bindState` do the same for their own data. `bindState` hides its connector only when the county row is visible, and it skips the name and count binding if `getStateData()` is null.

The trouble is that every field name the holder uses for these rows apart from the connector views (`container`, `tvName`, `tvConfirmedNew`/`tvConfirmedTotal`, `recoveredRow`, `deathsRow`, and the recovered and death text views) follows a naming scheme the item layout does not use. The generated binding exposes `llItem`, `tvLocal`, `tvTodayConfirm`/`tvTotalConfirm`, `rlRecover`, `rlDeath`, `tvTodayRecover`/`tvTotalRecover` and `tvTodayDeath`/`tvTotalDeath` instead. Other screens in the project probably need the same kind of alignment of binding names. I'll keep this holder's work limited to renaming its references.

I could rename the IDs in the XML to fit the holder. But the layout is the source of truth for the binding, and other places may already use those IDs, so I'll change the holder to fit the layout. `connectorLine` and `connectorDot` keep their names. I still need to check that the layout really declares those two IDs, since the holder's connector logic depends on them.

The mapping is the part most likely to go wrong quietly. The "New" views become the "Today" views and the "Total" views stay "Total". `bindCountRow` takes the daily view first and the total view second, so swapping them would still compile but put daily numbers in the totals column. The trailing boolean is `true` only for the recovered pair, and I'll keep it that way. The visibility checks between rows now read `llItem` on the other rows, the same views the old `container` references meant. The check in `bindState` still depends on the county row having been bound first. The call order stays as it is, and I'll confirm that while I'm there.

Edge cases don't change. When a row isn't visible, its root is hidden and its name and counts are not bound. When `indexType` isn't 1, the recovered and death rows are set to GONE. The `try/catch` around each bind still swallows runtime errors such as null data. That is one more reason to get the field mapping right: a wrong view would just show wrong numbers rather than fail.

A test should check these things. With `indexType == 1`, each row's recover and death containers are visible, and the today and total text views show the day and total values from the matching getters. With any other index type, those containers are gone. The country connector is invisible whenever the state or county row is visible, and the state connector is invisible whenever the county row is visible. The name field shows the country, state or county string.